The comment on the task that fetches order banner states says S5 lights the dot on rb_all and that rb_finished never gets one. That mapping looks out of date. The comment should describe which buttons actually get dots, so maintainers aren't misled.

The Javadoc on GetPayOrderBannerStateRequestTask says four things, including these three. Each badge is cleared and then set from its flag. S1–S4 drive toPay, toUpload, toReview and toThrowIn. S5 drives rb_all, and rb_finished never shows a dot. The badge-setting code in the task body is probably what changed: S5 now seems to feed the finished button, and rb_all is left without a badge. I still need to read the body to confirm exactly which view S5 is bound to before I rewrite the wording.

Only the comment needs fixing. It should say S1–S5 drive toPay, toUpload, toReview, toThrowIn and finished, and that rb_all never gets a dot. The parts about clearing stale dots and keeping the last state when the call fails stay as they are. No behaviour changes, so nothing new needs testing. An existing test, if there is one, should check that S5 toggles the finished badge and that rb_all never shows a dot.